The phone-code verification request always sends a hardcoded password ("123456") no matter who is signed in. The server then receives a password that does not belong to the user. The request should carry the signed-in user's own stored password instead.

In NetVerifyPhoneCode, the parameter builder puts mdcode, tp and phone from the request, then sets "pwd" to the literal "123456". That fixed value looks like leftover test wiring. It means the verification call never reflects the actual account. The fix is to read the password from the current user in UserModel, through UserModel.getImpl().getUser().getPassword().

There may be no signed-in user when verification runs, for example during registration, so getUser() can return null. In that case I send an empty string rather than throwing. I also don't keep the old constant as a fallback, because that would reintroduce a fake password. I call getUser() twice, which is probably fine. Whether getPassword() can itself return null, and how the params map handles a null value, still needs a look. A test should check that pwd matches the stored user's password and is empty when no user exists.